The comments in RxCallBack's onError and onNext handling mention methods called "c()" and "j". No such methods exist. A reader trying to follow the error and completion flow can't tell what those names mean. The comments should name the real callbacks so the control flow reads correctly.

In RxCallBack, onError maps the throwable through parseError before it calls failCallback. The comment there says "c()" follows and is empty. The callback that follows an error path in this class is onComplete, so that's the name the comment should use. In the success branch, any exception thrown by successCallback is caught and passed to onError(e). The comment there says it "goes through j", but the call right below it is onError. Both names are unclear tokens that probably refer to these methods. I'll replace them with the identifiers the code actually calls, so each comment matches the line it describes.

This only touches comments, and the behaviour stays the same. I'm leaving the logic alone, including the trailing semicolon after parseError. Only this file is changing, but I should check whether similar stray names appear in comments elsewhere. No test is needed, because nothing executable changes.